The password-change screen's binding class is named EditUserInfoFormBinding, as if it belonged to a user-info editing form. That misleads anyone reading the fragment or the mapper. Give the binding for the fragment_modify_password layout a name that says it is the password form.

Today ModifyPasswordFragment holds an EditUserInfoFormBinding. MyDataBinderMapper builds an EditUserInfoFormBindingImpl when the tag is "layout/fragment_modify_password_0". The fragment even needs a comment to explain that emailEdit holds the current password, nameEdit the new one and phoneEdit the confirmation. The class name tells nothing about the screen. I am renaming the abstract class and its Impl to ModifyPasswordBinding and ModifyPasswordBindingImpl, moving both files. The constructor signatures and field layout stay as they are, so behaviour does not change. Renaming the view fields as well would be a larger change and would touch every use of them, so I leave the field names for now.

Two places still point at the old names. The fragment's import and its binding field need the new type. The mapper's import and its LAYOUT_FRAGMENTMODIFYPASSWORD case need the new Impl. Any other reference to the old names probably needs a search before I finish. A compile check should pin this down. So should one test: inflating fragment_modify_password through the mapper should still give a ModifyPasswordBindingImpl with its views wired.